The main dock state factory no longer builds against the rest of the dock state-chart code. It still refers to the old names of the home-screen state, the app state and the three gesture transition gates. It also calls the gesture-recognition and multi-task-drag checks as methods, which do not match how those collaborators are now used elsewhere. The factory should wire the same states and transitions to the current types and accessors, so the launcher's dock state chart compiles again. Every transition should keep its existing allow and disallow behaviour.

The factory builds the dock's state chart. It creates the desktop state, the recent state and the app state around one shared transaction subject and composer. It then registers transitions between them. Some transitions use inline lambdas: the recents-view-show check and the launcher-start check. Others use separate gate objects for the held gesture, gesture-to-recent and gesture-to-home. At present it constructs `DesktopState` and `AppState` and passes `HoldToRecentTransition`, `GestureToRecentTransition` and `GestureToHomeTransition`. It also calls `isRecognizing()` and `isMultiTaskDragging()` as functions.

Those names are stale. The home-screen state class is now `HomeState`. The app-state type that the gates, `VerifyLifecycleStateTask` and `TouchMoveListenerImpl` take is `MainStateManagerFactoryCreateAppState`; I don't know why it carries that naming. The gate classes are `RecentGestureGate`, `RecentDefaultGate` and `DesktopGestureGate`, and I'm making them public so the factory can reference them directly. Their constructor argument lists match what the factory already passes, so only the class names change at the call sites. I'll keep the local variable names `desktopState` and `appState`. Renaming them would only add churn to the many transition registrations that use them.

For the predicates, other callers already read `recentsService.isRecentViewShowing` as a property. That suggests the same style applies here, so I'll read `globalGestureDispatcher?.isRecognizing` and `soscController.isMultiTaskDragging` as properties. I still need to confirm that both are actually declared that way. The null-safe `?.` with `== true` must stay, because the dispatcher may be absent. A null dispatcher has to count as "not recognizing" and must not block transitions. The launcher-start log line keeps its wording and only swaps the call syntax, so the log still shows which flag rejected the return to the desktop.

The behaviour must not move. `recent_view_show` still returns `Result.Disallow()` while a global gesture is recognizing. `launcher_start` still disallows when either flag is set. The held-gesture, gesture-to-recent and gesture-to-home transitions keep their source and target state sets. A test should build the chart and check the following. With the dispatcher recognizing, both inline checks refuse. With it null and no multi-task drag, launcher start is allowed. Gesture-to-home is refused for the app state before STARTED. The factory compiling at all is the first thing to verify.